On the main screen, starting a clean and then leaving the screen does not stop the chain: its dialog can still pop up afterwards, as if the screen were still there. Tips also pile up, because a new one leaves the old one open. Leaving should end the chain, and only one tip should show at a time.

Today, clicking `clearStart` starts a timed chain of steps that ends in a dialog. Pressing "取消" in that dialog ends the chain, and the existing test checks that. Leaving the activity does not appear to end it. The delayed steps are probably posted to a handler or timer that nobody clears when the activity pauses or is destroyed, so a dialog can open against a dead window. The cleanest fix is to cancel the pending steps in the activity's lifecycle callbacks, the same way the cancel button does, rather than checking `isFinishing` inside every step. Tips have a similar problem. `showMessageTip` and `showAutoDismissTip` each create a new dialog and keep no handle to the last one, so they stack on screen.

I plan to keep a reference to the current tip and dismiss it before showing the next one. That should hold for both kinds of tip, and probably across the two kinds too. The tests should pin down three things. After starting the clean and driving the controller through pause, stop and destroy, no dialog message appears even after waiting. A second message tip closes the first one. A second auto-dismiss tip closes the one before it.